The bank-account list adapter for virtual addresses no longer builds. It calls shared utility and response-parser helpers that have since been renamed or retyped. Its Volley error callbacks also take an error type with an unclear name instead of the standard Volley error class. The adapter needs to work against the current helper and parser APIs and still behave exactly as before. That covers account listing, balance enquiry, change PIN, make default, remove account and session-timeout handling. The screen matters because users manage their linked accounts from it.

Today VpaAccountListAdapter reaches into AppUtils2 under names like getVirtualAddress, getDeviceKey, buildCapability, showSessionDialog, clearTempFlags and showLayout. It reads ResponseParser.accountList. Its companion callbacks onRegisteredAccountsVolleyError and onManageVirAddrVolleyError take a com.android.volley.q, whose meaning is unclear. The sibling screens have probably already moved to the current helper names. The mandate and manage-accounts fragments call AppUtils2.showSnackbar, for example. So this adapter is the piece that no longer lines up, and I need to bring its call sites in line without changing what any flow does.

The mapping is mostly one-to-one. The guard before capturing credentials checks the default virtual address and the stored credential keys, through getDefaultVirtualAddress and getCredentialKeys. Every request body starts from buildDeviceInfo where it used buildCapability. Every session check shows showSessionTimeoutDialog on timeout and calls clearTransactionPrefs otherwise. The error helper at the end of the message path goes through showSnackbar. The account list comes from ResponseParser.accountArray. I still need to confirm that each new AppUtils2 member has the same parameters and return type as the one it replaces. In particular, buildDeviceInfo must hand back a mutable JSONObject, because callers immediately put ReqMethodType, AccNo, indicator and similar keys on it. I also need to confirm that accountArray is the same kind of collection the later code iterates.

The parser methods are the less mechanical part. parseManageVirAddrResponse, parseBalanceResponse and parseResponseList probably now return a wider, untyped list. The adapter indexes the result and calls getResponseType, getResponseCode and setResponseData on its elements, so it needs the element type. I could add a parallel typed overload in ResponseParser, or convert each element. But the other screens already settle this with a cast to ArrayList<ReportData>, so I follow the same pattern, as a nullable cast, and import app.model.ReportData. Because of erasure, that cast only checks the outer ArrayList. A wrong element type surfaces later, at the first element access. A null result passes through the nullable cast. handleManageVirAddrResponse still dereferences it with list!!, and the other handlers keep their existing null checks.

For the Volley callbacks I switch the parameter to com.android.volley.VolleyError. Whatever registers these handlers as error listeners must pass that type. I need to check those call sites, probably inside this file's request builders, so the lambdas still match.

I leave behaviour alone on purpose. The header is still rebuilt per request, so each capture gets a fresh MsgId. operationName is still written onto storeHeaderDatas before the header is attached. The ViewRegAccntsResponse, BalanceInqResponse, MakeDefaultResponse and ChangePinResponse type checks stay as they are. The odd ordering in handleMakeDefaultResponse and handleChangePinResponse also stays: they index list[0] before checking list.size. That is outside this task.

A test should pin down a few things. The adapter must compile against the current AppUtils2 and ResponseParser. On a timed-out session, each entry point shows the timeout dialog and sends nothing. On a live session, the flags are cleared before the request goes out. The ViewRegAccnts body must carry ReqMethodType NormalHomePage with the UPI header inside it, and operationName must equal ViewRegAccnts. A parsed BalanceInqResponse with code 000 must still update the balance views. A Volley error must hide the progress dialog and surface the network error message.